The regular menu item composable no longer builds against `MenuEntity`. It still calls the image-file setters as methods and calls `isNotEmpty()` as a function, but the entity exposes these as properties. It needs to compile again so the home menu renders its items with the same titles and images as before.

Today `RegularMenuItem` looks at the dynamic image file. When its name without extension ends in `_$homeImagesLocaleSuffix`, it stores the file on the entity as the localized image and draws no title. Otherwise it fetches a title through `getTitle` and stores the file as the non-localized image. `getTitle` returns an empty string unless the entity is non-empty, and otherwise returns the title for the current locale. The logic is fine. The failure is only that `setImageFileWithLocale`, `setImageFileWithoutLocale` and `isNotEmpty()` do not match how `MenuEntity` exposes these members now, which are probably Kotlin properties.

I could add wrapper setter functions to the entity to keep the old call shape. I would rather assign `imageFileWithLocale` and `imageFileWithoutLocale` directly and read `isNotEmpty` as a property. That leaves the entity alone and avoids two ways of doing the same thing. Other callers across the menu and profile code are being aligned with renamed APIs at the same time.

A test should pin down three cases:
- a suffixed file sets the localized image and leaves the title blank;
- a plain file sets the other image and gets the locale title;
- an empty entity gives an empty title.